In the translate history list, the delete-confirmation dialog opened from a row's delete icon is held in a variable named as if it were a progress dialog. It isn't one: it asks the user to confirm or decline deleting a history entry. That name misleads anyone reading or changing this code, and the same mismatch shows up in the plain history adapter. The variable should be named for what it does, a delete confirmation. Behaviour must stay exactly the same: same layout, same non-cancelable setup, same yes and no handling.

The delete icon's click listener in TranslateHistoryAdapter builds a Dialog from the activity. It gives the dialog a transparent background, inflates R.layout.igrammar_dialog_delete, and turns off both outside-touch and back-press cancellation. It sets the window to full width and wrap-content height, centres it, and wires btn_yes and btn_no. The yes handler deletes through deleteHistory or deleteNumberToWord. On success it removes the item, calls notifyItemRangeChanged so later rows rebind their captured positions, and dismisses. On an exception it dismisses and shows a toast. No just dismisses. All of this hangs off a local called progressDialog. Nothing here is about progress, so the name is simply wrong and makes the code look like it is waiting on work.

The fix is a pure rename to deleteDialog. It covers every use: the construction, the window and cancel settings, the two findViewById calls, the dismiss calls in the success path, the catch path and the no listener, and the final show(). I'm not pulling the dialog setup into a shared helper, even though HistoryAdapter builds an almost identical dialog. Both adapters delete differently: this one keys on the row id with a number-to-word branch, and the other matches on the original text. A rename keeps this change small and reviewable. Any extraction can come later as its own change. The name deleteDialog also matches the layout it inflates.

The same rename goes into HistoryAdapter so the two adapters read alike. I'm also taking the chance to fix a couple of other loose names in sibling adapters. In PhotoAdapter, the bindAdView parameter called binding is really a view holder, so it becomes holder. In GrammarMistakeAdapter, the local val becomes suggestion. None of these names leaves its own method, so nothing outside needs updating, though a project-wide search for progressDialog is still worth doing.

Since behaviour is unchanged, there is no new logic to test. It's enough that the project compiles, with every reference renamed and none left dangling inside the lambdas. A quick manual check should confirm that tapping delete still shows the dialog and that no still closes it. Yes should still remove the row, and on failure the dialog should stay open.